The ConnectView contract exposes the saved discover user only through a Java-style getter and setter pair. ConnectActivity has to implement both methods by hand on top of its own private field. The saved discover user should be available as one idiomatic Kotlin property on the view, so implementers and callers stop carrying this boilerplate.

ConnectActivity keeps a private `savedDiscoverUser` field of type `ConnectCardStackProfile?`. It then overrides `getSavedDiscoverUser()` and `setSavedDiscoverUser(...)` from ConnectView, and those two methods only read and write that field. The interface probably declares these as plain functions, which makes every implementer write the same wrapper. The fix is to declare a mutable nullable `savedDiscoverUser` property on ConnectView and have the activity override it directly as a `var` initialised to null. Behaviour stays the same: it is a plain backing field with no custom accessors.

Other files have to change with it. The ConnectView interface needs the property in place of the two functions. Callers, probably in the presenter, need a look: from Kotlin, calls to `getSavedDiscoverUser()` and `setSavedDiscoverUser(x)` become property access. Java callers would still see the same accessor names. Any other ConnectView implementations and test mocks or fakes must override the property instead of the methods. A test should pin down that a value set through the view can be read back, including a set to null.